FunctionAdapter does not compile because it implements RxJava 3's Consumer and Function without type arguments, which Kotlin rejects. It needs to build and keep working as a task listener, an Rx consumer and an Rx mapper that wraps one untyped Kotlin function.

The class lists OnCompleteListener<Any?>, Consumer and Function as supertypes, but Kotlin has no raw types, so the last two need type arguments. RxJava 3 does not allow null values in streams. Its parameters are probably annotated non-null, so I pick Consumer<Any> and Function<Any, Any> rather than nullable arguments. This means accept and apply take Any, and apply must return Any. The wrapped function is still typed (Any?) -> Any?, so its result needs a non-null assertion in both branches of apply.

If the function returns null, apply now throws at the adapter instead of handing null to RxJava. RxJava would probably reject a null mapper result anyway. The kind switch keeps its current behaviour, and onComplete is untouched. A test should check that apply returns the function's result for kind 2 and for other kinds. It should also check that a null result fails, and that accept calls the function.